When a protected image's download fails at the network level, for example because the connection drops or times out, the image fetcher never reports a failure. Glide is left waiting instead of getting an error it can handle with a fallback or retry. Separately, the HTTP response body from a successful download is never released when the fetch is cleaned up, so connections and streams leak. Network errors should surface as load failures, and the response should be released on cleanup.

The fetcher looks up a map URL, then posts work to a HandlerThread. That work builds a Request, runs it synchronously through FirebasePerfOkHttpClient.execute, and passes serverResponse.body?.byteStream() straight to callback.onDataReady. If execute throws an IOException, nothing catches it inside the posted runnable. The callback is never invoked, so Glide never hears back, and the exception probably also escapes on the handler thread. On success, the body is never closed. cleanup() only nulls call and quits the thread, so the underlying connection stays open until it is garbage collected.

I'll wrap just the execute call in a try/catch for IOException. The catch calls callback.onLoadFailed(e) and returns from the post block. Catching more broadly isn't needed, because execute signals network trouble with IOException. I'll keep the ResponseBody in a field so cleanup() can close it and null it. That fits Glide's contract, where cleanup runs after the decoder has consumed the stream, so I won't close the body inside the runnable. The missing-body case still passes null to onDataReady, and the unchecked status code stays as it is; both are outside this task. A test should make execute throw an IOException and assert that onLoadFailed receives it. It should also check that cleanup() closes the stored body after a successful fetch, and that cleanup() is harmless when no body was ever set.